Several classes import FragmentManager, and in places CoroutineScope, CompositeDisposable and LifecycleCoroutineScope, under opaque aliases such as i0_2, f0_2, a_2 and p_2. The constructor signatures and one doc comment then read as meaningless types. Readers should see the real type names so the code is understandable.

In MultilineTextField, androidx.fragment.app.FragmentManager is imported as i0_2, and the constructor declares fragmentManager with that alias. Nothing about the name tells a reader what the type is. I am not clear why the alias exists. The same alias shows up in SingleLineTextField, MultiImageView, ExhibitorAdapter, ExhibitorDependencies and the profile view holders, alongside f0_2, a_2 and p_2. The fix is to import each type under its own name and use that name where the alias stood. That means FragmentManager here, and CoroutineScope, CompositeDisposable and LifecycleCoroutineScope in the other classes. ExhibitorDependencies' KDoc mentions f0_2, so it gets the same update.

I will leave the descriptive aliases such as LifecycleCoroutineScopeImpl alone, because they carry some meaning and dropping them is a separate job. One edge case needs care: where a file imports CoroutineScope both plainly and as LifecycleCoroutineScopeImpl, both imports must still resolve. No behaviour changes, so the check is simply that everything compiles. After that, I still need to search the rest of the project for remaining uses of i0_2 and the other aliases.